The raffle popup spells out the raffle ticket collectable id and the raffle minigame id as raw string literals in several places: the ticket count lookup, the ticket reduction, the minigame id sent with the reduction, and both popup constructions. If either id changes, or one copy is mistyped, this popup quietly drifts from the rest of the raffle code. These places should read the ids from the single shared raffle definition, so they stay consistent. Runtime behaviour should not change.

Right now RafflePopup hardcodes "raffleticketcollectable" twice: once in User.getCollectableCount and once in AssetHelper.getCollectableById when the held tickets are reduced. It also hardcodes "raffle" three times: as the minigame_id extra param, and in the two new RafflePopup(UiAsset.BACKGROUND_FULLSCREEN, "raffle", popupSource) calls. One of those calls is on the immediate path and the other is inside the deferred showPopup callback. Nothing is broken today, but every copy is a separate place to keep in sync. A typo in any of them would break only that path, such as the count lookup or the deferred popup, and would be easy to miss.

The raffle configuration class probably already exposes RAFFLE_COLLECTABLE_ID and MINI_GAME_ID, so I'll point all five uses at those constants. I won't add private constants on the popup, because that would just create a second source of truth. The constants need to hold exactly the current literals, and I still need to confirm that. Otherwise the ticket lookup, the reduction and the popup's minigame identity would all change. The control flow stays as it is. The count is still checked with raffleTicketCount > 0 before reducing, ServerApi.raffleReset still runs after that check, and both popup creation paths keep their try/catch that prints the stack trace.

Other files may still use the same literals. Those are worth a search, but they don't have to change for this to work. A test should check that the count lookup and the reduction use the same collectable id, that the reduction's extra params carry the expected minigame_id, and that both the immediate and deferred paths build the popup with the same minigame id as before.